The framework's dimension helper in com.lanvalix.framework.common.utils is being renamed from DpUtils to DimenUtils. Code that still imports and calls DpUtils, such as the user-description line measurement in AudioUserProfileActivity's helper, will stop compiling. Every caller needs to move to the new name.

Right now userDescLineInfo gives TextEllipsizeUtils.measureLineInfo an available width for the user description view. That width is DpUtils.getScreenWidth of the view's context minus marginHor.element. The utility class now goes by DimenUtils, and I expect its methods, including getScreenWidth, keep the same names and behavior. Other callers use getScreenWidth, getScreenHeight, dp2px and dpToPx on DimenUtils with the same arguments they passed before. So I only swap the import and the qualifier here. I leave the width arithmetic alone, and it stays screen width minus the horizontal margin.

I'm not adding a deprecated DpUtils alias. Moving call sites directly keeps one name in use. Many files across the modules reference the old class, so I still need to search for any remaining DpUtils imports. A compiling build is the main check. A test could also confirm that the measured line info for the description is the same as before for a given margin.